Partners running OpenSSL or older AS2 agents label their S/MIME layer with the content type application/x-pkcs7-mime rather than application/pkcs7-mime. Inbound messages like that need to be read the same way, with the payload recovered intact, instead of being mishandled.

The tests in AS2MessageTest build a message with the packaged helper, feed it through received, and compare the payload bytes against X12 read through a VirtualDataInputStream. Every existing case goes out and comes back under the standard application/pkcs7-mime name, so nothing covers the legacy x- spelling. The receive side probably matches the layer's content type against the standard name only, and that is the part I still need to check and widen so both spellings count as the same S/MIME layer.

For the test I don't want a separate fixture. I package a ZLIB-compressed message (CompressionType "EDIINT/ZLIB", null as the second argument) and rewrite the content type in the wire text before receiving. Converting with ISO_8859_1 in both directions keeps the binary body byte-for-byte. The test has to show that the layer is recognised and unwrapped under application/x-pkcs7-mime, with the payload identical to X12.